In the server list adapter, several local variable names are misleading or leftover. Two locals in registerUpdateReceiver carry the "m" member-field prefix: one has a name about item-view list clicks although the filter is for ACTION_UPDATE_SERVER_ITEM. The backup-server loop uses an odd index name. The names should say what each thing is, with behaviour left exactly as it is, so the code reads clearly.

In registerUpdateReceiver the adapter gets the LocalBroadcastManager, builds a ServerUpdateReceiver into the mBroadcastReceiver field, and registers it for "ACTION_UPDATE_SERVER_ITEM". The locals there are named mLocalBroadcastManager and mItemViewListClickIntentFilter. The "m" prefix reads as a member field, so it is easy to mix these up with the real field mBroadcastReceiver. The filter's name is about list clicks, but the filter is for server-item updates. I'll rename them broadcastManager and updateFilter. In onBindViewHolder the loop over server.getAllServer() uses "ii" as its index, and a plain "i" is enough. The same cleanup is going on in the repository and PingThread, where names like _data, hasGoogle and outer become json, hasDefaultUrl and manager. So this fits a wider naming pass, not a standalone tweak.

All three names are method-local, so nothing outside the method depends on them, and I don't need to touch callers. I'm only changing names, not the logic. The field mBroadcastReceiver keeps its name because the unregister path probably reads it. The action string, the loop bounds and the "ms" ping label stay as they are. A test has nothing new to prove. The checks worth keeping are these: the receiver is still registered for the same action, and the ping text still shows the first backup that has a result, or "-" when none has one.